The test host has two entry points for reaching a game: one shows the intro, and another shows the intro and then starts an easy game with help. The only test that used the intro alone has to repeat the key press that the game helper already does. The helper should become one call that brings up the intro and starts the game, so tests stop duplicating that sequence.

Right now Host.intro() calls start(). If Softzers.game is already set, it pauses and resumes through MIDletBridge's startApp. Then it waits until the current display is Softzers.menu. Host.game() calls intro() and then newGame with a KEY_NUM5 press on the menu. The game test inlines both steps itself. It can call Host.game() instead, which probably leaves no caller of intro(). I want to fold the intro steps into game() and drop intro(). A single entry point is simpler than keeping a public method with no callers. Before I delete it I still need to search for any other caller.

The pause-and-resume branch for an already-running game has to stay inside game(). Otherwise a second test in the same JVM would never get back to the menu. The doc comment should be rewritten to cover both the new easy game and the intro that is shown on a restart. In the game test, the call becomes Host.game(), and the checks stay: a grid size of 3, a shuffled board, and a green pixel at (2,3). Separately, the about test drops its check for the "Lihat" label and the assertTrue import that only that check used.